The item bindings set their text through a project-local `TextBindings` helper rather than the stock data-binding text adapter. The goal is for the list item bindings, including the witness (jianzhenren) item, to use the standard TextView binding adapter. That keeps text updates consistent with the data-binding library, and the app's bindings no longer depend on a custom helper.

In `JianzhenrenItemBinding.executeBindings`, when the dirty flags intersect 0x9, four text views are set through `TextBindings.setText`: `nameText`, `relationText`, `showText` and `tagsText`, with `name`, `relation`, `show` and `tags`. The same helper is used in the other item bindings, so it makes sense to move them all to the library's `TextViewBindingAdapter` together rather than keep a private wrapper around. `TextViewBindingAdapter.setText` probably already skips redundant updates when the text is unchanged. The custom helper's exact behaviour still needs a check so I know whether anything relied on it.

For this file, the change is to import `android.databinding.adapters.TextViewBindingAdapter` and swap the four calls. The dirty-flag condition and the arguments stay the same. Elsewhere, `setCompoundDrawable` maps to `setDrawableLeft`, and I need to confirm the drawable side matches. A test should bind a model and check that all four views show the given strings, and that null values leave the views empty.